ChatManager posts its events and picks its scheduler through short, opaque names: pb.e_2.b() for the event bus and o9.e_2.b for the background scheduler. Nobody can tell what these are at a glance. Make the code state plainly which event bus and which scheduler it uses, while keeping current behaviour.

Today ChatManager gets the event bus by calling pb.e_2.b(). It passes that bus to DbUtils.postEvent with code 2002 in both updateContact and the follow-status path. saveMessage runs the chatMessageDao.updateEntity call on o9.e_2.b and does not wait for it. These names are unclear. Elsewhere the same work is moving to EventBus.getDefault() with register/post, and to Schedulers.io() and AndroidSchedulers.mainThread(). That makes it likely pb.e_2.b() is the default greenrobot bus and o9.e_2.b is the io scheduler, but I should confirm this before swapping them. If either one maps to something else, the events could go to a different bus or run on another thread.

I'll use fully qualified names inline rather than adding imports, so the edit stays small. Behaviour should not change. saveMessage still fires the update and posts the contact event without waiting. The follow path still does nothing when the contact isn't cached. A test should check two things: that event 2002 reaches subscribers registered on the default EventBus, and that updateEntity is subscribed off the main thread.